Tapping a named row in a list does nothing useful. For example, choosing one of a dialog's choices by name has no effect, because the list never hears about it. Such a tap should select the item, as a finger on a device would, so list- and dialog-driven flows can be exercised.

Right now the tap finds the view by name and refuses it if the nearest clickable ancestor is disabled. Otherwise it calls performClick on that clickable, or on the view itself. A ListView's row, like a dialog's choice, usually has no click listener of its own. On a device the AdapterView's touch handling turns the tap into an item click. Calling performClick on the row skips that, so the item listener never fires.

My fix is to walk up from the tapped view to the first ancestor whose parent is an AdapterView. I take that ancestor as the row, get its position with getPositionForView, and call performItemClick with the position and getItemIdAtPosition. There is one edge case. If some view inside the row is clickable in its own right, for example a button in the row, that view should take the tap itself. So I use the item path only when clickable(view) is absent or is the list itself. A test should pin down that tapping a dialog choice by its text fires the item listener with the right position. It should also check that a clickable child inside a row still gets its own click.